Several list adapters in the adapters package pass the tapped item into a detail or edit fragment through a Bundle, but each one wraps the item in a redundant Parcelable cast and keeps an import that exists only for that cast. We want the casts and those imports gone, so the code reads cleanly and the compiler, not a runtime cast, checks that the item is Parcelable.

In CandidateListAdapter the click handler builds a Bundle and calls putParcelable("object", (Parcelable) candidatesArrayList.get(position)), and android.os.Parcelable is imported only for that cast. CompanyListAdapter, FacilityListAdapter, ProductListAdapter and OfferListAdapter do the same thing with their lists. The list element types probably already implement Parcelable, which makes the cast a no-op that only adds noise. It also hides mistakes: if someone later changes a list to hold a type that is not Parcelable, the cast still compiles and the code fails with a ClassCastException when the item is tapped.

I'll drop the cast and the import in all five adapters, so each call passes the list element directly. Before doing that I still need to confirm that every model class behind candidatesArrayList and category implements Parcelable. If one doesn't, the build breaks, and the right fix there is to make that class Parcelable, not to put the cast back. Runtime behaviour does not change. The main check is that the project compiles. After that, tapping an item in each list should still open the right fragment with the "object" argument intact, along with "type", "company_id", "is_ur_company" or "isOffer" where those are set.